Several tests in the AdmobBannerAdTest class each begin with the same three steps: initialise the banner with a JSON config, ask it to show, then idle so the ad loads. The repetition makes each test longer and hides what actually sets it apart, which is the config string and the assertions after it. It also invites drift if the setup sequence ever changes. The tests that follow this pattern should read as a single setup step followed by their checks. What each test verifies, and its outcome, must stay exactly the same.

Right now closeButtonShowsWhenConfiguredAndHidesBanner, emptyAdUnitFailsAndRetriesTwice, offlineRequestsNoAd, openedAdTellsHideOnLeavingAndClosing and lifecycleReachesAdViewAfterEveryResume all open the same way. They call init with a config string, then banner.show(true), then idle(). The init helper already wraps banner.init with the activity, a parsed JSONObject and the recorder. So the duplication is the init call plus the show-and-idle tail. I'll add a small private helper next to init that takes the config string, calls init, show(true) and idle in that order, and throws Exception like init does. Each of the five tests then calls it with its own config.

I'm keeping init as its own helper and not folding show into it, because some tests in the class probably need init without showing, or need to show with a different argument. I'd have to check the other tests to be sure, so a separate helper is the cautious choice. Order matters in offlineRequestsNoAd, where the network is set to null on the ConnectivityManager shadow before setup. That call stays ahead of the helper, so the banner still sees no connection when it loads. In openedAdTellsHideOnLeavingAndClosing and lifecycleReachesAdViewAfterEveryResume, the extra steps after setup (performClick with idle, pause and resume) stay inline after the helper.

This is a pure refactor, so there is no new test to write. The existing assertions are the guard. The close button's parent must still be adContainer and it must still be visible. The empty ad unit must still produce two "failed:1" events and more than two loadAd calls. The offline case must still record zero loadAd and zero show events. The helper has to do exactly what the inlined steps did, with show passed true and idle called once.